The activities wire up their error-view-model flags (hasMessage, reloadRequested, closeRequested) through an opaque, unclear helper named `i`. This makes the code hard to read and review. They should subscribe with the standard LiveData `observe` call so the lifecycle-bound intent is obvious.

Right now RegistrationActivity subscribes to errorViewModel.hasMessage, reloadRequested and closeRequested through a call named `i(this) { ... }`. MyReviewsActivity does the same, including the method-reference form `i(this, this::handleAuthorizationEvent)`. The name is unclear and says nothing about lifecycle binding. The handlers themselves are fine: each checks the boolean, resets the flag through hideHasMessage, hideReloadRequested or hideCloseRequested, and then navigates or starts an activity.

I'll switch every one of these subscriptions to `observe(this)` with the same lambdas and method references, and leave the handler bodies untouched. These fields are probably LiveData, so `observe` with the activity as LifecycleOwner is the standard API. I still need to confirm that, and that the Observer signature accepts the existing references. Other activities probably use `i` too and need the same change. Once nothing calls `i`, I can probably delete it.

A test should check two things. Setting hasMessage to true navigates to global_action_goto_error once and clears the flag. Setting closeRequested to true starts UpdateActivity.